The values from the startup configuration end up in the wrong settings on the country config. The captcha-for-chat flag, the location tool zoom, accurate location, phone login, CV upload, authorization provider V1, the anonymous conversion prompt and the anonymous-user-disabled flag each land on an unrelated field. The screens that check these features, such as the CV button on job ads, therefore do not follow what the server sent. Each preference should drive its own matching country setting, and a missing value should leave the current setting as it is.

Today `apply()` reads the configuration preference and writes each value into a field that does not match it. The location tool value goes into `applicationConfig.limit`. `hasAccurateLocation` and the phone login option go into the `inverted` flags of the map and post-ad configs. `hasMandatoryCaptchaForChat` goes into `isTracking`. The last four flags go into `pushEnabled`, `photoUpload`, `newsletter` and `favourites`. Nothing that reads, for example, CV upload or captcha for chat ever sees the server's value, because the value was stored under another name. The mapping is the bug, not the way the preferences are read.

I am giving the country config a dedicated, named setting for each preference and having `apply()` write straight into it. The alternative the code suggests is to keep reusing the generic `inverted`, `limit` and similar fields. I am not doing that, because that reuse is what made the mapping impossible to check by eye. The location tool value becomes the map zoom. Accurate location becomes an `EnabledFlag`. Phone login, CV upload, authorization provider V1, the conversion prompt and anonymous-user-disabled each get a boolean of their own. `applyBooleanSetting` targets `isCaptchaForChat`, and it still writes only when the value differs. The behaviour for null stays: `firstNonNull` keeps the current zoom and the current phone login value when the preference has none. Zoom is still converted with `toFloat()`, and `apply()` stays `@Synchronized`. The preference values are read through accessor calls such as `getLocationTool()` and `hasCvUpload()`, which I expect match the preference class's getters, but that still needs a check.

Readers have to move too. `JobsAdFragment` needs to check the country config's CV-upload flag and number parser config instead of `appConfig.features`. `ApiUriHelper`, `Helpers` and `ConfigModule` need to use the renamed host, site and country-config accessors. A test should apply a preference with every value set and assert that each one arrives in its matching country-config field. It should also cover a null location tool, checking that the factory's starting zoom of 6.0 is kept, and a null phone login option, checking that the existing value is kept.